The search destination's content class can't be handed to navigation as it stands. Its `invoke` is a two-argument @Composable operator, so it only works inside compiler-transformed code. The file also needs a suppression of internal-visibility checks to build.

I want the class to be a plain four-argument function: animated scope, back stack entry, composer and change flags. It should work wherever a destination's content function is expected, with both the search and suggestions screens still rendering. The default search value is also taken from the currency code, which is wrong. It should come from the contact configuration's default search.

Today `SearchScreenContent` is a class with a @Composable `operator fun invoke(animatedScope, navEntry)`. It pulls the composer from `currentComposer`. It then relies on the usual composable APIs:
- `LocalViewModelStoreOwner.current`, `createHiltViewModelFactory` and `viewModel(...)` to get a shared `CarSearchViewModel`;
- `collectAsStateWithLifecycle` for every flow;
- `LaunchedEffect` for the suggestions branch's startup work;
- `.current` reads of `AppLocals` entries.

The body already manages groups by hand with `startReplaceableGroup` and `endReplaceableGroup` and uses per-branch keys. It is really a hand-built composable that still leans on the compiler plugin for the composer. That mix is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The fix is to make the class implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and take `composer` and `changed` as real parameters. I could keep the @Composable signature and wrap it in a lambda at the call site. I prefer matching the direction `ListingItemAction` is moving in: it drops its composable signature and implements `Function4` directly, with the composer passed in. Every composable call in the body then has to become a plain call that takes the composer:
- the owner lookup, Hilt factory creation and `viewModel` call go through helpers that accept `composer` explicitly; their names are unclear but their argument order is fixed;
- each `collectAsStateWithLifecycle` becomes a helper taking the flow and the composer;
- `LaunchedEffect(Unit, effect)` becomes a helper called with the composer, `Unit` and the effect as a `Function2`;
- locals are read with `composer.consume(...)`.

Once nothing needs the compiler to inject the composer, the suppression and the imports for `Composable`, `currentComposer`, `LaunchedEffect`, `collectAsStateWithLifecycle`, `LocalViewModelStoreOwner`, `viewModel`, `createHiltViewModelFactory` and `CoroutineScope` can go.

`composer.changed(navEntry)`, which guards the remembered parent-entry lookup, becomes a helper that also takes the group key -973917140 and a false flag. I want that guard to keep the same effect: the lookup reruns only when `navEntry` changes or the slot is still `Composer.Empty`. I leave the group keys and the pairing of starts and ends alone. Mismatched groups are the easiest way to break this code.

The `AppLocals` reads change meaning, not just form. The configuration local is read as `AppLocals.appConfig`. The country data now comes from `AppLocals.contact` through `contact()`, and `defaultSearch()` replaces `currencyCode()`. The currency code was never the right value for the default search. Both branches use it, so both change. `AppLocals` itself probably needs a look to confirm those members exist under these names.

Edge cases to keep:
- only `kind == 0` selects the search screen, and every other value, negatives included, goes to suggestions;
- with no `carListingId`, or with no parent entry, the view model comes from the local owner;
- that owner falls back to `CreationExtras.Empty` when it isn't a `HasDefaultViewModelProviderFactory`;
- the "No ViewModelStoreOwner was provided" error still fires only when there is no owner at all;
- graph entries keep using their own default creation extras;
- the final cast to `CarSearchViewModel` still relies on every path assigning or throwing.

Callers that register this class as destination content need checking, since its shape changes from a two-argument composable to a `Function4`. A test should invoke the class with kind 0 and with a non-zero kind and check the matching screen renders without group-imbalance errors. It should check that the view model is shared through the parent graph entry when one exists, and that the suggestions effect runs once rather than on every recomposition. It should also check that the default search value comes from the contact configuration.